In the editor's export panel, the filter list and the effect list both scroll vertically. They take up so much space that they hide the photo being edited. Both lists should be strips under the photo that the user scrolls sideways, so the photo stays in view while picking a filter or effect.

Right now both panel.listB (filters, backed by ToneAdapter) and panel.listA (effects, backed by ColorAdapter) get a plain LinearLayoutManager(this). That defaults to vertical, so each list stacks its items top to bottom and grows into the area where the photo sits. The smallest fix is to give each list a horizontal LinearLayoutManager that is not reversed, keeping the same adapters and listeners (selectFilter and toggleEffect). A GridLayoutManager or a change to the panel layout alone would not turn the lists into one-row strips. I'll add a short comment so the orientation isn't set back to vertical by mistake.

The item layouts used by the two adapters probably assume full width. They, and the list heights in the panel layout, need a look so that each item gets a sensible fixed width and the strips sit below the photo. A test should check that both lists use horizontal orientation and that tapping an item still calls the view model.